The withdraw screen has three rough edges. Tapping "all" fills the amount field with the raw balance (for example "88.5"), while the balance line shows it with two decimals ("88.50"). The two should agree, and the field should never show scientific notation. Typing only "." and pressing submit crashes instead of saying the amount is too low. The custom amount in the recharge dialog crashes the same way. Finally, when a withdrawal fails without any server answer, such as with no network, nothing is shown and submit is probably left unusable.

Today the `tvAll` click handler writes `String.valueOf(balance)`, so a balance of 88.5 becomes "88.5" and a very small or very large float could come out in exponent form. `tvBalance` already shows the balance with two decimals, and the existing test expects "可用余额88.50元，". I want the field to hold exactly that formatting. Using `MUtils.formatBalance(balance)` gives one source of truth, which is better than a separate `String.format` that could drift from it. The comment on `balance` should then say the field gets "0.00" before the account loads.

The submit check calls `Float.parseFloat` on the field after only checking that the trimmed text is non-empty. A lone "." passes that check and throws `NumberFormatException`. I'll wrap the parse in a small helper that returns 0 when the text is not a number. Then "." falls into the existing "提现金额应大于1元" branch, which is the right message for an amount that is effectively nothing. The recharge dialog's custom amount has the same parse, so it gets the same fallback to 0. There the `amount <= 0` guard then shows "请输入正确的金额", so the listener still only receives positive values.

The withdraw callback overrides `onFailure` with an empty body. That keeps server refusals from being shown twice, because `onSpecialStatus` already handles them. It also silences failures where the server never answered. The base class is constructed with `btnSubmit`, so its `onFailure` probably shows the message and enables the button again. I'll add an `answered` flag that `onSpecialStatus` sets, and have `onFailure` call super only when it is unset. This relies on `onSpecialStatus` running before `onFailure` for server answers, which I should confirm in `ResultCallback`.

For tests, the "all" assertion becomes "88.50". The withdraw low-amount case should loop over "0.5" and "." and expect the "more than 1 yuan" toast. The recharge custom-amount case should loop over "0" and ".". Each loop iteration should reset `ShadowToast` so a stale toast can't make it pass.